The target-controller lookups in IxraRexFragment create their logger with `nu.c_2.a {}` and log through methods named `n` and `o`. Nobody reading the code can tell which level a message is logged at. The same pattern appears in many other controllers. These lookups should use the project's standard KotlinLogging logger with plainly named levels. The "does not implement interface" message should be a warning and the "targetController was null" message should be debug output. The lookup behaviour, including the intentional NullPointerException, stays as it is.

Today `findNorreTorListener` and `findPeekListener` each build a logger with `nu.c_2.a {}`. Each checks whether `controller.targetController` has a runtime class assignable to the listener interface and returns the cast target. On a type mismatch it calls `logger.n` and yields null. On a null target it calls `logger.o`. The `!!` then throws. What the unclear names hide is the level: judging from how the messages are used, `n` is a warning about a wrong-typed target and `o` is a debug note about a missing one.

I'll import `mu.KotlinLogging`, create the logger with `KotlinLogging.logger {}`, and map `n` to `warn` and `o` to `debug`. I won't add a shared helper that does the lookup generically, even though the code invites one. The same lookup is repeated in AgreementFragment, ScreenController, SignupFragment and others. Each of those differs slightly: some throw, some skip, some log the null message even on a type mismatch. Folding them together would risk changing behaviour in a change that is meant to be mechanical. The other call sites get the same replacement, and the `nu.c_2` imports come out where they exist.

One edge case: in these two functions the null message is logged not only when the target itself is null. When the target has the wrong type, the `let` returns null and the `?: run` branch still runs, so both messages appear before the throw. That stays as it is. A test should check that a matching target is returned and that a missing or wrong-typed target still throws a NullPointerException.